The launch tests start activities loosely: one asks the package manager for "the" launch intent, others build the login screen with no intent at all. Both should start exactly as the launcher does, through the declared launcher entries, and confirm that the game activity is the package's launch entry.

Right now `launcherStartShowsLoginOverGameActivity` feeds `getLaunchIntentForPackage` into `launch`. That leaves the choice of activity to the package manager, and the test never says which activity it expects to be the launch one. In the login tests, `MainActivity` is built by `Robolectric.buildActivity` with no intent, so it never gets the action or category a launcher start carries. If the manifest declares more than one launcher entry, probably both the game and the login screen, these tests can pass while the real launcher path behaves differently.

I want one shared helper in the test support code that reads the launcher entries from the manifest and builds the launcher intent for a named entry. The game test then asserts that `SGameActivity` is the first entry before launching through it. The rest of the test keeps checking that the runtime status is "applied" and that no session or `Main` start survives. `LicenceLoginTest` gets a small `loginScreen()` built on the same helper. The helper's lookup order needs checking, because the first-entry assertion depends on it.